The review editor test only checks that the loaded product model carries the right name. It never checks what the user actually sees. It should also confirm that the screen shows the reviewed product's name, a "发布" publish button, and a non-empty hint in the comment box. Otherwise a blank or mislabelled editor would pass unnoticed.

The current test in CommentEditActivityTest starts CommentEditActivity with an intent and waits until product(editor) is non-null. It then asserts that getProductName() is "有机菠菜 300g" before typing text and pressing tvSubmit. That proves the data arrived but says nothing about the layout. The editor binding is gaining a tvProductName view, alongside a rank tip and an express name. So the test should check that the name is actually rendered in tvProductName, not merely held in the model.

I'll put the new assertions right after the product name check, once the product is known to be loaded, so the text should already be bound. Three things get pinned down: tvProductName reads "有机菠菜 300g", tvSubmit reads "发布", and etComment has a hint with positive length. I'll check only that the hint is non-empty, not its exact wording, so the test doesn't break over copy changes. The publish label is the user-facing action, so it is worth fixing exactly. If the name were bound asynchronously, the check might need to wait; I'll keep it inside the existing flow and watch for that.